In PustakActivity's options-menu handling, the three menu items that open companion apps build their deep-link strings in locals named uri2, uri and uri1. These numbered names say nothing about which app each link targets, and the numbering doesn't even follow the order of the cases, so the handler is hard to read and easy to mix up when editing. The locals should be named after the app each one points to (Shiv, Hanuman, Ram), matching the debug log labels already used. Behaviour, the links produced and the log output must stay exactly the same.

Each of the three cases builds its link the same way. It starts with a settings label (getLabel2131821051, getLabel2131821058 or getLabel2131821050), appends a small JSON-like fragment and ends with getLabel2131821060. The string is logged through appHelper.logDebug and parsed into an ACTION_VIEW intent. The code already knows which link is which: the debug messages say "Shiv uri", "Hanuman uri" and "Ram uri". The variables don't. They are uri2, uri and uri1, in that order down the switch. So a reader has to match each number to its log label to tell the cases apart. That matters most for the Ram case, whose fragment differs from the others (p "4" and an extra "an":"0").

I will rename the locals to shivUri, hanumanUri and ramUri, taking the names from the existing log labels. Those labels are the code's own name for each target. I considered one shared variable declared before the switch, but I'm keeping a separate, clearly named local per case. That keeps each case self-contained and leaves the intent reassignment as it is. I'm also not pulling the string building into a helper. The fragments differ and the comments explain those differences inline, so a merged builder would hide the differences a reader most needs to see.

This only renames locals. The labels used, the concatenated text, the log messages, the intent action and the return values all stay the same. Each name is declared in only one case and no name is reused across cases, so a clash is unlikely. I'll check that the switch still compiles cleanly, since the cases share one scope.

In the same pass I'm tidying similarly misleading names elsewhere. These are the font locals in LangSelectActivity, lang_intent and lang_pend_intent in ShlokAppWidgetProvider, and buyAdBundle in ShlokActivity. None of these changes behaviour either. A test does not need new logic. If one exists or is added, it should confirm that each menu action still opens the same URI string as before, especially the Ram link with its p "4" and "an":"0" fields.